When a server answers HTTP 200 with a business error code of -100 ("token过期"), the client does not refresh the token. The request simply fails, even though a refresh token is available. Such responses should refresh the token and retry the original request with the new Authorization header. Separately, an envelope with errorCode 200 but success false should reach the callback as the whole entity, not just its result.

In `TokenInterceptor`, the HTTP-200 branch calls `parseResponse(response, "", null)`. It passes an empty body and no callback, so the returned entity probably never carries the real `errorCode`, and the -100 check never fires. I will peek the body with `response.peekBody(Long.MAX_VALUE)` so the chain still gets an unconsumed body, and parse it through a `ResponseCallback<ResponseEntity>`. The parsed envelope then probably lands in `entity.result`, so the check becomes `entity.result != null && entity.result.errorCode == -100`. The null guard covers bodies that are not JSON envelopes, like the plain "ok" body in the existing 401 tests.

In `ResponseSubscriber`, the success branch hands over the whole entity. The `status` path for errorCode 200 hands over only `getResult()`, so a callback typed on `ResponseEntity` receives a bare result on that path. I will pass the entity there too, and update the comment to match.

The tests should pin down three things. After a -100 answer, the second request hits `/k12Token/refreshToken`. The retried request carries `new-token` in its Authorization header. No failure is reported. A second test checks that a `success:false`, errorCode 200 envelope arrives as a `ResponseEntity` whose result holds the user's name.